The MQTT plugin cannot recover once a connect attempt fails. After a failed connect, such as a broker that is down or a malformed url, calling close is rejected with "客户端未连接", and the background reconnect keeps retrying for good. A second connect either reuses the old client with its stale url and clientId, or starts another retry loop beside the first. A bad url also gets its error reported twice. A failed connection should be closable so that its retries stop, and a later connect should take the new parameters and succeed once the broker is reachable.

Today connect only refuses when isConnected() is true, then calls Mqtt_connect. That method runs Mqtt_init only when client is null, so a client left behind by a failed attempt is reused with the old url and clientId. When Mqtt_init throws, the client stays null. The existing comment says the following code then throws a NullPointerException, which gets caught and reported a second time. startReconnect builds a fresh scheduler on every call and never stops the previous one, so each connect adds another retry loop. close throws when the client is null or not connected. A client that is only reconnecting therefore cannot be closed, and its scheduler keeps running.

The fix starts in close. It should shut down the scheduler first and null it, so retries stop whether or not the client ever connected. It throws only when client is null, disconnects only when connected, and always calls client.close() and clears the field. connect can then close any leftover client, which forces Mqtt_init to run with this call's parameters. I could instead reset the fields by hand in connect, but close already handles the persistence and the client's resources, so reusing it is simpler. connect now has to declare MqttException. startReconnect should also shut down any earlier scheduler before it replaces it. In the Mqtt_init failure path I want to catch Exception, not only MqttException, because a malformed url probably fails with a different exception type. It should report once and return, so the stray NullPointerException no longer happens.

The event method runs on the UI thread right now. subscribe, send and close wait on the broker, and close now may also disconnect while a reconnect is in flight, so I am switching the annotation to uiThread = false. What the JS side sees from calls made off the UI thread probably still needs checking.

The test should run with the broker stopped. A connect with the scheme stripped must fail, and so must a normal connect. The synchronous 200 and the async 400 can arrive in either order, so their sum, 600, is the check. After that, close returns 200. Then I restart the broker, wait past the reconnect delay, and confirm isConnected stays false, which shows the retries really stopped. A connect to a closed port must still fail. Finally a proper connect must reach connected and close cleanly, which proves the new url is used.